The offline test for the fair intro takes the network down by hand. It swaps the proxy port for a closed one, then puts the saved value back. Going offline and back online should be one shared, dependable step that any test can use, so that a test that fails cannot leave later tests cut off.

Today introOfflineShowsTheCachedRows reads the http.proxyPort system property. It opens a ServerSocket on port 0, takes that port, points the property at it, and closes the socket. In its finally block it writes the saved value back. That logic is local to this one test. Restoring also depends on the saved value, which is probably null if the property was never set, and System.setProperty rejects a null value. The shared host helper now has an offline(boolean) method that picks either a freshly closed port or the stub server's port. Its startup also sets the proxy port on every call, not only when the server is first created. So I call offline(true) before the test opens the main screen and offline(false) in the finally block.

The ServerSocket import is no longer needed here and goes away. The test should still assert 4 cached children and 2 intro dots with no network. A later test should reach the stub server again even if this one throws.